On the Me tab, changing the avatar breaks if the user backs out of the crop screen. The cancelled crop comes back with no extras, and the tab should accept that quietly. A second try at picking and cropping a photo should still upload the new icon.

The avatar flow goes like this: tapping userIcon opens a popup, and pop_photo starts a gallery pick. A RESULT_OK answer carrying a content URI then starts a crop activity for result. I think the handler for the crop's answer trusts the returned intent's extras without looking at the result code or whether any extras exist. A RESULT_CANCELED answer with a bare Intent then probably throws, or leaves the tab in a state where the next attempt goes nowhere. That handling, probably in MainActivity's or the Me tab's result callback, still needs a look. The fix belongs there: on a cancelled or extra-less crop result, do nothing and keep the tab ready. Wrapping the read in a broad catch would be the wrong fix, because it would hide real failures.

For the test, I extend the existing icon test rather than writing a new one. First I feed the gallery pick a content URI and answer the crop with RESULT_CANCELED and an empty Intent. Then I click userIcon and pop_photo again. mEvents is cleared only after that, so the cancelled attempt's events don't count. The unchanged cropAndAnswer step and the wait for the user info after the new icon then confirm that the retry still goes through end to end.